The comments in HistoryScaffold name the wrapper and composer calls differently from the matching comments in the sibling history and detail screens. The comments should use the same short member names (u5.s_2.a, composer.B(), composer.f()) so readers can cross-reference them.

HistoryScaffold's invoke skips only when i & 11 is 2 and composer.getSkipping() is true. On skip it goes to the else branch, which probably calls skipToGroupEnd. Otherwise it builds a composableLambda around HistoryContent and passes it to WindowInsetsKt.ProvideWindowInsets with 384 and 3. The class doc still says the content is wrapped with "com.google.accompanist.insets.WindowInsetsKt.a". The inline comment says getSkipping and skipToGroupEnd. The sibling files (HistoryContent, HistoryDetailScreen, HistoryDetailSurface, the lazy item lambdas) are being moved to the short names composer.B() and ck.b_2.v. Left alone, this file becomes the odd one out.

I am editing only the class doc and the skip comment. The wrapper becomes u5.s_2.a, and the skip test and its skip call become composer.B() and composer.f(). The executable code stays as it is, so the mask test, the flags 384 and 3, and the key -819893009 are unchanged. Nothing runtime changes, so no new test is needed. Any existing test of the skip rule should still pass. The files not yet converted probably still need a look for the same wording.